The player tests' doc comments cite tracker issue numbers, such as "(issue 8)" and "(issue 60)". Those references mean nothing without the tracker and will go stale. Each comment should describe the behaviour it checks in its own words, with the issue references gone and the rest of the wording kept.

In PlayerJobsTest, the class comment opens with "The player's jobs (issue 8)". Two test comments also cite issues. One is on cancellingTheMeteredPromptClosesThePlayer, where Cancel returns to the show page "(issue 60)". The other is on the queue test, where an episode's end plays the next one in the same player "(issue 60)". The sentences already say what is checked, so the numbers add nothing a reader of the code can use.

I am only removing the parenthetical references and leaving each sentence otherwise as it is. PlayerControlsTest has the same pattern, with comments starting "Issue 56:", "Issue 49, …" and similar. There the opening word has to be recapitalised once the prefix goes, so the comment still reads as a sentence. Other test files probably carry such references too, and I should search for them. Nothing in the code or assertions changes, so there is no behaviour to test. The check is simply that the suite still compiles and passes.